Several activities bind their layouts by calling an opaque helper, `d_2.D`, imported from the `com.bumptech.glide` package, to look up child views by id. It is unclear what that helper is, and tying view binding to an image-loading package is confusing and fragile. The binding code should rely on the standard view-binding lookup so it is readable and independent of Glide.

In the item detail activity the binding code inflates a layout and then checks for the app bar, the ViewPager2 and the toolbar child view in turn. As the app bar check passes it moves `missingId` on, so that if the pager is absent its id is what gets reported. Every lookup goes through `d_2.D(view, id)`, whose name says nothing. It probably does a child-view search by id, since its result is cast to a nullable view type and compared against null. The AndroidX view-binding library already has `ViewBindings.findChildViewById`, which returns a nullable view of the inferred type. I will use that, swapping the Glide import for `androidx.viewbinding.ViewBindings` and leaving the nested control flow, the `missingId` bookkeeping and the `BannerBinding` construction as they are.

I am not wrapping everything in a custom extension. The code already calls a static finder, so a direct replacement keeps the behaviour identical and the change mechanical. The other activities that use `d_2.D` (orders, profile, delivery address and more) need the same substitution, and each file's import list needs the matching swap. Once no callers are left, I can check whether the Glide helper import is still needed anywhere. A test should inflate each layout and assert that the binding is created. It should also assert that a missing id still yields the same error naming the resource.